The export helpers that write invoice and statement files (the PDF export, the image export and the export file picker) take their own share-method enum. The share paths that call them, such as the invoice printer's share job and the statement export, carry a different one, `Context2`. Exporting should accept the share method those callers already hold, with no translation step. That keeps PDF, image and download exports choosing the right file name and format.

Right now `exportPdf` and `getExportFile` are typed on `ShareType`, and the image export asks for its file with `ShareType.SHARE_AS_IMAGE`. The callers work in `Context2`: the invoice printer's share job holds a `Context2` share method, and the statement export probably reaches the same enum through its `ExportOptions` alias. So the two sides do not line up. Adding a mapping layer between the enums would be one more thing to keep in sync, so I will retype these three spots on `Context2` and use `Context2.SHARE_AS_IMAGE` for the image file.

The risky part is that `getExportFile` chooses the file by `component.ordinal()`. Ordinal 2 gets a timestamped name, ordinal 4 writes .webp, and every other ordinal writes .pdf. After the switch those ordinals are read from `Context2`, so I still need to check its constant order. The constant at ordinal 2 should be the one that needs a fresh, timestamped path. `SHARE_AS_IMAGE` should sit at ordinal 4, because otherwise the image export would write its webp data to a .pdf name. I will update the Javadoc so it warns about reordering `Context2`, and I will not reorder any constants.

Beyond this file, every caller of `exportPdf` and `getExportFile` that still passes `ShareType` has to move to `Context2`. A test should call `getExportFile` with each `Context2` constant and check the extension and the naming. It should confirm that `SHARE_AS_IMAGE` yields .webp, that the ordinal-2 constant yields a timestamped name that differs between calls, and that the rest yield .pdf.